Turning on dragging in the chart config while swiping is enabled leaves both dragging and swiping off, and the mirror case does the same. Turning one option off also turns off the other. Enabling one should switch the other off, and disabling one should leave the other unchanged.

setDraggable and setSwipeable each store their flag and then clear the partner whenever the partner is set, whatever value they were given. Take setDraggable(true) while swipeable is true. It stores draggable = true and calls setSwipeable(false). That call sees draggable is true and calls setDraggable(false), which wipes out the value the caller just set. The recursion does end, but both flags end up false. Also, setDraggable(false) with swiping on turns swiping off, which the caller never asked for. The Javadoc's reason for why the recursion stops matches what actually happens.

The fix is to clear the partner only when the flag being set is true. Then the back-call always passes false and can go no deeper. I keep the mutual calls rather than assigning the partner field directly, because they are already there. I also update the comment to match.

Tests should check four things. Enabling one flag while the other is on leaves only the new one true, in both directions. Disabling one flag leaves the other unchanged. Setting a flag that is already set keeps the other flag off.